The MyReward presenter factory still types its app-manager dependency as `com.jess.arms.b.d`, an unclear name. The members injector and the other presenter factories (Groups, Certificate, ExchangeHistory) are moving to `com.jess.arms.integration.AppManager`. Left as it is, the MyReward wiring disagrees with the injector it calls, and probably no longer builds.

The factory's constructor, `create` and `provideInstance` should accept a provider of `com.jess.arms.integration.AppManager`, the same as everywhere else. Presenter creation must behave exactly as before: the same values, injected in the same order.

Today `MyRewardPresenterFactory` keeps a `Provider<com.jess.arms.b.d>` for the app manager. That type appears in the field, the constructor, the static `create` and the static `provideInstance`. `provideInstance` builds the presenter with `newInstance(model.get(), view.get())`. It then passes `errorHandler.get()` and `appManager.get()` to the static inject methods on `MyRewardPresenterMembersInjector`, followed by the application. `injectAppManager` there is switching its parameter to `com.jess.arms.integration.AppManager`. It assigns that value straight to `mAppManager`. So the factory has to supply the same type, or the call stops type-checking. The same rename is being made in the Groups, Certificate and ExchangeHistory factories, so MyReward has to follow to stay consistent.

The simplest correct fix is to change the type in all four places in this factory, and nothing else. A cast at the single `injectAppManager` call would compile, but it would leave the public `create`/constructor signatures advertising the old type. Callers assembling the component would then still need a provider of `b.d`, and the mismatch would surface when the component is compiled. The body of `provideInstance` stays as it is. The documented order also stays: constructor first, then the framework fields set afterwards, so they are still null while the constructor runs, and each provider is asked once per call.

Some things still need a look: the component or module that binds the app manager and calls `MyRewardPresenterFactory.create`, the declared type of `mAppManager` on the presenter's base class, and any remaining references to `com.jess.arms.b.d` elsewhere. A test should build the factory with stub providers. It should assert that `get()` returns a presenter whose `mAppManager` is the exact `AppManager` instance supplied, that `mErrorHandler` is set too, and that each provider is invoked exactly once.